Several WebSdkApi methods have names that do not match what they do. startLocalStream and setServerMode list devices, updateNodeState logs out, and deleteNode, clearNodes, setTimezone and setTimezones act on alarm messages and alarm settings. This misleads every caller. The methods should carry names that say what they do, and all callers and tests should use them.

In WebSdkApi, startLocalStream only forwards to setServerMode with localMode and alarm 0. setServerMode sets the list query and sends CMD_QUERY_NODE, and its own javadoc calls it a device-list query. updateNodeState sends CMD_LOGOUT. deleteNode and clearNodes delete alarm messages through CMD_SET_DEVICE_TARGETS. setTimezone and setTimezones fetch alarm settings through CMD_SET_NAME. The docs are right and the names are wrong. I rename each method after what it does: both list overloads become queryDeviceList, and the others become logout, deleteAlarmMessage, clearAlarmMessages, queryAlarmSetting and queryAlarmSettings. The bodies stay as they are. Overloading queryDeviceList works because the four-argument and six-argument forms have different parameter lists.

Every caller has to move over: the activities and fragments, the Accounts test helper, and this test's three list calls. Other callers of the alarm methods probably exist and still need a look. The test should pin down that queryDeviceList returns the added device with status 200, that it returns an empty list after the delete, and that it returns 405 once the session has expired.